The world-state tables in the game are reached through field names that say nothing about what they hold, or say the wrong thing. Customer profiles live in `controllers`, shop quests in `entriesX`, requests in `entriesO`, stage events in `dropChances`, products in `enemies`, categories in `stages`, and contests in `actors`. Reading the day-tick and spawning logic therefore means constantly decoding names, and that invites mistakes. These tables should carry names that match their contents across the game screen, the state class, boot loading and tests. Behaviour, save format and ordering must stay exactly as they are.

Today the game screen reaches into the shared world object through fields whose names fight their contents. `spawnUnit` picks a `Profile` out of `world.controllers` and pushes the resulting `Unit` into `world.items`. The hourly tick decrements `moveCount` on `world.enemies` even though the comment there calls them enemies while they behave like products on sale. `Maker` categories sit in `world.stages`. `Quest` objects sit in `world.entriesX`, `EventTrigger`s in `world.entriesO`, and `Contest`s in `world.actors`. Stage incidents are a `StageEvent` array called `dropChances`. The conditional and plain event tables are `frames` and `slots`, and the combination flags are `effectArray`. Each of these names probably came from a guess before the data was understood, and now it actively misleads.

I want one consistent vocabulary: `characters`, `units`, `products`, `makers`, `shopEvents`, `requests`, `contests`, `stageEvents`, `conditionalEvents`, `plainEvents` and `combinations`. Each name follows the element type or the role the surrounding code gives it. `items` is an awkward case. In this file it is the unit vector, but the state class also has a table that becomes `items`, the one written with `writeState` that used to be `dispensers`. So the unit vector has to move to `units` first, to free the name. I have to be careful here: a stale `items.addElement(unit)` or `items.size()` against the new `items` would be a type error at best. Because one table is an array and the other is a Vector, the compiler should catch any leftover use, which is reassuring.

I am doing a pure rename rather than wrapping these tables in accessors. Accessors would touch every call site just as much and would add indirection on hot loops like the per-tick unit update. A straight rename keeps the array semantics, the indexing and the modular wraparound in `spawnUnit` byte-for-byte identical. The skewed index draw, the companion lookup through `customer.totalR`, and the random-start scan over active customers must all read the same array at the same indices. Only the field name changes.

The other declaring and loading sites have to move in lockstep. The state class declares the fields and serialises them in `writeTables`/`readTables`, and the order of those writes must not change, or existing saves break. The boot loader fills `conditionalEvents` and `plainEvents` and runs them through `indexById`. Tests refer to `contests`, `shopEvents`, `combinations`, `products` and `items`. While I am in those files I am also renaming a few loader fields, `manualPages`, `talkLines` and `newsLabels`. Any remaining users across the project still need a sweep, since a missed reference simply won't compile.

There are edge cases to keep intact. `startEvent(87, ..., null)` must keep pointing at the plain event table, and the conditional scan must keep passing the conditional table into `startEvent`. A swap between those two would compile cleanly and silently change behaviour. The same goes for `stageEvents` versus `requests` in the barracks and trigger loops, since both are indexed by small ints.

For tests, the existing suite should pass unchanged apart from the renamed references. I would also pin down that a save written before the rename loads afterwards with identical quest progress, trigger states and combination flags. And a spawned unit plus any companion should land in `units` and be registered exactly once.